ProlActivity (privacy policy) and ComradeRuleActivity (comrade rules) each repeat the same WebView setup: JavaScript on, local file access off, links kept in the view, and the page loaded from the app's server. The two copies can drift apart. The setup should exist once and be shared by both screens, with no change to what users see.

Right now ProlActivity's onCreate builds the WebSettings inline. It turns JavaScript on, turns off the three file-access settings, enables built-in zoom, sets a plain WebViewClient so links don't open in the system browser, and loads MyConnection.url("base/privacy"). ComradeRuleActivity does the same, minus zoom, with the path taken from its "url" intent extra. I'll pull the common part into a public static showPage(WebView, String path) on ProlActivity so ComradeRuleActivity can call it directly. Zoom stays in ProlActivity's onCreate, set before the call, because the rules screen never had it and shouldn't gain it.

I'm choosing a static helper on the existing activity over a new base class or utility file because the change is small. Both activities already extend CommentActivity, so a second shared base class doesn't fit well. ComradeRuleActivity then drops its WebSettings, WebViewClient and MyConnection imports and imports ProlActivity. The path still goes through MyConnection.url, so full addresses keep working. A null extra passes through exactly as before. To check it, both screens should load their pages, keep link clicks inside the view, and only the privacy screen should show zoom controls.